The "出口" (exit) label on exit markers lands at the wrong vertical position whenever the marker is not square. Its vertical placement follows the marker's width, not its height. On tall or wide exits the label drifts down or up, and sometimes leaves the marker. Both labels should sit inside the marker at the intended spots on every scale setting, including the branch that draws two labels.

In ExitMarker the label is drawn with g.drawString. The x coordinate is fillX plus scale(width - 4, labelOffsetX, textSpanX) plus 2. The y coordinate uses the same scale(width - 4, ...) form with labelOffsetY and textSpanY. That is a copy slip. The vertical offset is found by scaling against the horizontal extent, so only a square marker gets a correct y. The same slip appears in three places: the single-label branch, and both calls in the later two-label branch. The second call there uses labelSpanX and labelSpanY. The middle branch, taken when GameSettings.scale is neither 9 nor 11, follows a different path that I am not touching, and it probably deserves a separate look.

The fix is to pass height - 4 in each y computation and leave the x computations alone. Swapping the argument is enough. I don't want to restructure the scale helper or add a new one, because the x and y cases are otherwise symmetric. A test should build a marker with different width and height, say a tall one, and check that each label's y lies within fillY and fillY plus the height. It should cover both label positions in the two-label branch. A square marker must render exactly as it does now, so that case can serve as a regression check.